PayWaysTask and PayRequestTask make callers pass the same activity twice, once as the context and once as the party that receives the result. Every caller, including the tests, writes `activity, activity`. The tasks should take the activity only once, so calls are shorter and the two arguments cannot drift apart.

Right now PayActivity builds both tasks with `this, this, progressText`. The tests do the same with `activity, activity, null` before calling onTaskFinished directly. The first argument is probably used as the context for the progress dialog, and the second as the activity whose state the result handler changes, such as payWays, payWaysList and the dialogs. Every caller passes the same PayActivity for both, so the extra parameter only adds noise. I could keep a two-argument overload next to the old constructor, but that would leave two ways to build each task. I'd rather change the constructors to take just the activity and the progress message.

The task classes themselves still need a look. They should keep one activity field and derive the context from it. The other calls need the same update. The existing tests that call onTaskFinished with bad HTML, an empty method list, a signature mismatch and an empty BANKURL should still produce the same dialogs, which shows that behaviour stays the same. A null progress message must still work.